The main screen's pager adapter only accepts an AuthorHost activity, so it cannot be created from an ordinary AppCompatActivity. Any standard activity should be able to host the bookstore, bookshelf and user pages without depending on that host type.

Right now FragmentPagerAdapter takes its activity as host.AuthorHost. It uses that activity only for supportFragmentManager and lifecycle when it builds the FragmentStateAdapter. Both of those come from AppCompatActivity, so the AuthorHost type ties the adapter to a specific host class without needing anything from it. Any activity that wants the pager has to be, or be cast to, that host.

I'll change the constructor parameter to AppCompatActivity and drop the host import. I considered taking a FragmentManager and a Lifecycle directly, but an activity parameter keeps existing call sites working: an AuthorHost that extends AppCompatActivity still fits, which I still need to check. The page count and createFragment stay as they are. Other callers that rely on the old type, and any other host.AuthorHost use I'm removing at the same time, need a look. A test should confirm the pager builds from a plain AppCompatActivity and still produces the same pages in order.